GoalState serialization still reads finalizedAt timestamps through the old getNoTzMillis() function call. Elsewhere the codebase now uses property-style extensions such as noTzMillis, withTzMillis and intValue. The function-style accessors are being retired, so this file has to match or it will stop compiling. It must also keep writing exactly the same no-timezone millis values, so stored goals still read back correctly.

Today toSerializable maps each GoalState subtype to a GoalStateSerializable carrying its type intValue. The three finalized variants are Single.Finalized.Done, Single.Finalized.Dismissed and Repeatable.Finalized. For these it also sets finalizedAt from finalizedAt.getNoTzMillis(). The comment says this value must be no-timezone millis so that toDateTimeFromNoTzMillis can rebuild it in toGoalState. Other files already import the property form from org.welvitra.diary.core.extensionFunction.noTzMillis and call intValue and withTzMillis as properties. So the remaining call sites here are what holds things back. I switch the three calls to the property and change nothing else. Active and Inactive still write only the type and leave finalizedAt null.

I keep getNoTzMillis() only as long as something still calls it. Keeping both spellings would leave two names for one conversion. I still need to check whether this file imports getNoTzMillis, and swap that import for noTzMillis. Other files may also still use the old name; one mapper elsewhere still imports it. That needs a sweep before the function can go. A round-trip test should pin this down. Each finalized state goes through toSerializable and then back, and must keep the same finalizedAt. Non-finalized states must keep a null finalizedAt.